The web-view screens use a flag named timerBool to track whether the page has finished loading. The name says only that it is a boolean tied to the timer, so anyone reading the progress-bar code has to trace where it is set to learn what true means. The flag should carry a name that states its meaning, used the same way in every screen that shares this pattern.

In WebActivity the flag is set to false when the activity starts its timer, and again in the URL-loading override, where the timer is cancelled and rescheduled. onPageFinished sets it to true. timerCallback then branches on it. While it is false the simulated progress creeps up, and the comment says the creep stops at 95. Once it is true the bar fills to 100 and is hidden. So true means the page has finished loading, and pageFinished says exactly that. A name built around the timer or the progress bar would still hide what true means.

This is a rename only, and behaviour stays identical: the same assignments at the same points, the same nullable Boolean, the same `!!` in timerCallback. Making it non-null would be a separate change. CreateAccountActivity and SSOLoginActivity duplicate the field, the assignments and timerCallback, so I rename them the same way in the same pass to keep the three consistent. I still need to search for any other references to timerBool, probably none outside these classes. No new test is needed beyond checking that it compiles and that the progress bar still finishes and hides after a load.